In ResultAdCloseListener the field holding the SelectEffectActivity.OutputTarget is named `wrapper`. The name says nothing about what the object is for, which is telling the listener which activity to leave and where the finished output file is. Readers have to look up the type to follow the code. Renaming it should make the intent obvious and leave behaviour exactly as it is.

The listener keeps a SelectEffectActivity.OutputTarget in a field called `wrapper`. Both onAdFailedToLoad and onAdClosed do the same thing. Each builds an Intent to ShowResultActivity from `wrapper.activity`, puts `wrapper.activity.outputFilePath` under the "outputFilePath" extra, and starts it. The name hides that this object is the output target. I am renaming the field and the constructor parameter to `outputTarget` so they match the type, and updating every reference in both callbacks. The same kind of naming fix is going in elsewhere: BitmapLoader's stream variable, EffectModel's path parts, and ShowVideoActivity's loadAd flags. I could also pull the repeated intent-building into one helper, but that changes structure, and I want this to be a rename only.

Behaviour must not change. The path is still read at the moment the callback fires, not when the listener is built, as the existing comment notes. The field stays package-private and final. If any other class in the package reads `wrapper` directly, it needs the same rename, so I still need to check for such uses. I won't add a test. Compiling cleanly, plus a manual check that closing the ad or a failed load still opens ShowResultActivity with the right path, is enough.